The calendar filter panel, like several fragments and activities nearby, refers to resource IDs through names such as `R$id.tv_ib_calendar` and imports `hyh.ph.bn.R$id`. These probably do not resolve against the resource class the build generates, so the file likely fails to compile. The resource references should use the normal `R.id.*` form so the panel builds and keeps finding its calendar text, filter layout, date tab and "back to today" views as before.

The panel imports `hyh.ph.bn.R$id` and uses `R$id.tv_ib_calendar`, `R$id.ll_filter` and `R$id.view_date_tab_new` in `initViews`. In `onClick` it compares the clicked view's id against `R$id.ll_filter`, `R$id.tv_ib_calendar` and `R$id.tv_back_today`. `R$id` is the binary name of the nested `id` class. Java source has to name it through its outer class as `R.id`, so I expect the import and every one of these references to fail to resolve.

The fix is to import `hyh.ph.bn.R` and write `R.id.<name>` everywhere, keeping each identifier exactly as it is. Only the way the constants are reached changes, so the `findViewById` lookups, the filter popup logic, the date picker logic and the reset-to-today branch in `onClick` keep their behaviour. I could import `hyh.ph.bn.R.id` and use bare `id.*`, but `id` is also the name of the local variable in `onClick`, and reading `id == id.ll_filter` would be confusing. The plain `R.id` form is clearer.

The same pattern shows up in other classes: `TradeNewsFragment`, `TomorrowFriendshipActivity`, `HistoryRecordFragment` and a `JetSelf` list class. Some of them also use `R$layout`, `R$string`, `R$mipmap` and `R$drawable`, and those become `R.layout`, `R.string`, `R.mipmap` and `R.drawable` in the same way. I still need to search the rest of the project for other `R$` imports. The main check is that the module compiles. After that, a quick check should confirm that tapping the filter and calendar views still opens their popups and that "back to today" still resets the date.